The push receiver and the code that touches the "data" and clib-path preferences pass bare literals to the platform: the int 0 as the preferences mode, a hand-typed "android.intent.action.VIEW" action string, and String.valueOf(1) as a default. These should be replaced with their readable equivalents, with no change in behaviour.

In WAPushReceiver, the "actionType" extra is read with a default of String.valueOf(1) and then parsed with Integer.valueOf. So a missing value becomes 1 (open this app), and a non-numeric value still throws NumberFormatException before anything is reported. Writing the default as the literal "1" gives the same string without a pointless conversion, and the parse and its failure case are untouched. The URL-opening path builds its Intent from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is that same string, just named and checked by the compiler.

The same cleanup covers every getSharedPreferences call that passes 0: LocalNotificationHelper, ActionService and both AppHelper classes. Context.MODE_PRIVATE is 0, so the files and their keys stay the same. It matters most for "data", which ActionService reads in what may be a fresh process. Nothing needs new tests here. Existing behaviour to keep pinned: a missing actionType still resolves to 1, and isEnterForeground still round-trips through "data".